The alliance list screen has two paging problems. If loading the next page fails, for example while offline, a later load-more skips that page, so its items never appear. A pull-to-refresh also empties the list's data without telling the adapter, so the old rows stay on screen and tapping one during the refresh can act on an item that no longer exists. A failed page should be fetched again on the next attempt, and a refresh should clear the visible rows at once.

In UnionActivity, onRefresh resets page to 0, clears mDatas and asks mPresenter.getUnion for the first page. It never calls notifyDataSetChanged on mActiveAdapter. The RecyclerView keeps showing the rows that were there before, even though the list behind them is empty, and a tap on one of those rows reads data that is gone. I will notify the adapter right after clearing, so the rows vanish before the reload begins.

The failure callback finishes the load-more and refresh animations and shows a toast with ToastUtils.showShort, but it leaves page alone. onLoadMore probably moves page forward before it makes the request. If it does, a failed load leaves page one step ahead, and the next load-more asks for the page after the one that failed. Counting page up only on success would be cleaner, but it means changing how onLoadMore and the success path handle paging. Stepping page back in the failure path is smaller and matches the code as it stands. The step must never go below 0: a failed first page or a failed refresh already has page at 0, hence the page > 0 guard. I should confirm that the success path never moves page a second time.

The tests should cover both problems. For refresh, call onRefresh, click the first row at once, check that no activity is started, and then wait until the list is back to two rows. For paging, seed the server's "ieInfo" list with 11 items, let the first page fill 10 rows, and run a load-more while offline until a toast appears. Then run load-more again online and expect 11 rows. Afterwards, trim the seeded items back so other tests are not affected.